When the default locale uses a comma as the decimal separator (German, for example), order book prices no longer read back correctly as numbers, so rows can fail or show wrong prices. Prices should keep three decimals whatever the locale. Fields 34 and 401 should default to zero, as field 40 already does.

In orderBk the price cell is rounded by formatting the float with DecimalFormat("0.###") and then parsing the text back with new Float. That pattern takes its symbols from the default locale. Under a comma locale, 12.34567 comes out as "12,346", and Float cannot parse that, so the row update probably throws. The sister code path for fields 3 and 42 in another class has the same flaw. I keep the format-then-parse rounding and give the DecimalFormat explicit DecimalFormatSymbols(Locale.ENGLISH), so the separator is always a point. That is the smallest fix, and I apply it the same way in both places.

The default-value branch gives field 40 an Integer 0 when a value is missing. Fields 34 and 401 look like quantity columns too, so they should get the same Integer 0 and not whatever the generic branch fills in, which still needs a look. A test should switch the default locale to Locale.GERMANY, feed in a price such as 50.12345, and assert that the Float comes back as 50.123. It must restore the locale in a finally block.